The support ticketing chat's event type is called `ChatEvent2`. The name is vague and reads like a leftover, so anyone working on the document upload screen, the chat presenter or their injection wiring has to guess what it means. It should get a clear name tied to the support ticketing chat feature, used everywhere, and what the screen sends and the presenter handles should not change.

Today `DocumentUploadScreen` holds a `StatefulPresenter<SupportTicketingChatUiState, ChatEvent2>`. Its helpers `supportPhoneClickListeners`, `pushScreen`, `popScreen` and `dismissError` send `ChatEvent2.OnSupportPhoneClicked`, `OnFeedbackClosed`, `OnBackClicked` and `OnErrorDismissed`. `SupportTicketingChatPresenter` collects events from a `StateStore<SupportTicketingChatUiState, ChatEvent2>`. It maps `BackButtonClicked` and `OnBackClicked` to `backButtonClicked()`, and it also handles `ResetShowMessage` and the thumbs up/down events. The "2" says nothing about the feature. The state, presenter and actions names all start with `SupportTicketingChat`, so I am renaming the type to `SupportTicketingChatEvent` and leaving its case names as they are. A typealias would be lighter, but it would keep the unclear name alive. A full rename of the declaration and every use makes the meaning clear in one step.

The generic type shows up in many places besides this screen. It appears in the presenter's injected `state` field and in the Java Dagger classes: the `stateProvider` field in `SupportTicketChatComponents` and the fields, constructor, `create` and `injectState` in `SupportTicketChatMembersInjector2`. It probably also appears in the event's own declaration file, any modules that bind the `StateStore`, and tests. Every one of those must agree, or the Java generics will fail to compile or bind the wrong key. The class doc comment in the screen names the type too, so it needs updating. Some screen events have no presenter handler. Whether they should is a separate question worth a look, but it is not part of a rename. A test should check that sending `OnBackClicked` from the screen still reaches `backButtonClicked()`, and that the dependency graph still builds with the new generic type.